The library screen lists each source with a check mark, but the list is read-only: there is no way to turn a source off or on from there. Users want to switch sources from the library's settings rows and the source manager panel, kept in the app's settings, without the same sources appearing twice on the page.

Today `LibrarySections.render` draws a heading and then one `Text` per entry in `library.sources`. Each entry starts with a check mark when `source.enabled` is true and carries the tag "library.source." plus the source id. Nothing in it can be clicked. The library page is getting a settings item built from SettingsScreenContent rows, and the sources will be listed there. `FocusKeeper` becomes their `FocusHandler` so focus comes back to the right row. If this list stayed, every source would show twice: once as a live row and once as a stale label. So I empty the render body and drop the imports that only served it (`testTag`, `sp`, `Text`).

I keep the method and its signature, because the compiled screens still call it with a composer and changed flags. Making these labels clickable instead would copy the toggle logic that the settings rows and the panel's `ActionChip` already own. The panel now reads `AppSettings.sourceOn`. It is probably worth checking that `source.enabled` agrees with that value.

Tests should pin down three things:
- the library page no longer has any "library.source." tags;
- each source appears once among the settings rows;
- clicking "sources.toggle." plus an id in the panel flips the stored setting and the check mark.